The section tests repeat the same helpers. AzkarTest and HajjTest each keep a private copy of the method that reads a TextView from a RecyclerView row. HajjTest also copies the loop that taps the toolbar's navigation button, and the menu opener in FromMenu has that same loop. The copies can drift apart and make each test harder to read. Each kind of check should be written once and shared by the section tests. AzkarTest's popup handling should also be made simpler, and the assertions it makes should stay as they are.

Right now AzkarTest has two private helpers. The first, title, passes through to the second with R.id.ITEM_TITLE. The second, text, idles the main looper through Screens.idle, looks up the view holder at a given adapter position and returns the text of one child view. HajjTest has the same text method, character for character. HajjTest also finds the toolbar's ImageButton by scanning the toolbar's children, and FromMenu.open runs that same loop on the main activity to reach the menu.

FromMenu is already the shared entry point these tests use to open a section, so I'll put the shared code there. It gets a package-private static text(list, position, id) that keeps the Screens.idle call, so layout still settles before the row is read. It also gets tapNavigation, which holds the toolbar loop, and open calls it too. Both tests import text statically, so their assertions barely change. I'll drop title and write R.id.ITEM_TITLE at each call site. An extra wrapper for a single id adds little. tapNavigation takes an ActivityMain. HajjTest passes its hajj activity to it, so I still need to check that ActivityHajjUmrah is an ActivityMain, or the call won't compile. The now-unused Toolbar, ImageButton and TextView imports come out of HajjTest. In AzkarTest, the static imports get reordered.

The popup code in AzkarTest first looks for android.R.id.list inside the content view, and falls back to the content view itself. I'll cast the content view straight to ListView. This depends on the spinner popup's content view being the list itself, which the fallback suggests, so I need to confirm the test still passes on that basis. The tests keep their existing assertions, so behaviour stays the same.